The debug-mode bitmap loader in BitmapUtil carries a misspelled name, getBitmapByUrlDebudMod, and its failure log repeats the typo. Nearby code also uses vague or misspelled names. The helper should be spelled correctly and its callers updated to match, so the code reads and searches cleanly.

BitmapUtil's static helper opens an HttpURLConnection to the given URL and decodes the response body with BitmapFactory.decodeStream. It returns null when something fails and logs the exception message under the "BitmapUtil" tag. The method name misspells "Debug Mode" as "DebudMod", and the log text copies that spelling. Anyone searching logs for "debug" misses it. I rename the method to getBitmapByUrlDebugMode and change the log message to the same name. The connection handling, the return paths and the finally block stay as they are.

This is a public static method, so every caller must change with it. DefPopViewLayout's doInBackground calls it, and I still need to check the project for other callers, since an old call will no longer compile. I considered keeping a deprecated alias under the old name, but it seems unnecessary if the method has no outside users. While I'm at it, I tidy names in related classes, such as tv → container, defaultOurFileds → defaultOutFields and mCon → connection. Any other uses of defaultOurFileds need updating too. Nothing here changes behaviour, so a successful build is the main check.